Comparing two playlists sometimes gives a stale answer. After a playlist is edited (items added, removed or reordered), matches() can still report the old result until some page happens to call checkConsistency() first. Callers that compare without that reset see playlists as identical when they are not, or as different when they are now the same. That makes merges and UI state unreliable. Each call to matches() should reflect the playlists' current id and items. Existing callers of checkConsistency() should keep compiling and working. Next/previous navigation must behave exactly as before.

Right now matches() keeps its results in a static WeakHashMap of WeakHashMaps, keyed by the pair of playlists. It only recomputes a pair after checkConsistency() clears the whole table. The actual comparison is cheap: it checks that id is equal, that items.size() is equal, and then calls sameAs on each item in order. But the cached Boolean never notices when items changes after it was stored. So correctness depends on every caller remembering to reset first. That is the bug. The WeakHashMap keys also go through Playlist's equals/hashCode. If those reflect content rather than identity, lookups can land on the wrong entry, so the cache is fragile anyway.

I could try to invalidate the cache on every mutation of items. But items is a public-facing list that is probably edited directly in several places, so I can't hook every change reliably. The cost I'd be saving is one linear pass over the items, so I'll drop the cache altogether. matches() becomes a plain computation. The null check stays, and so does the early exit once same turns false. checkConsistency() stays as a public static method with an empty body, so the pages that call it don't need changing. Its comment will say there is nothing left to reset. The Map and WeakHashMap imports go away, along with the synchronized blocks.

While I'm here, next() and previous() each repeat the bounds check "currentIndex < 0 || currentIndex >= items.size()". I'll route both through isValidIndex. I need to confirm that helper treats exactly the range 0 to items.size() - 1 as valid, so the behaviour doesn't change. Tests should cover four things: change one playlist's items after a matching call and check that matches() now returns false without calling checkConsistency(); check that matches(null) returns false; check that playlists with the same id but different lengths don't match; and check that next() and previous() with an out-of-range currentIndex still reset to the first position and wrap to the last one as before.